On the player's comment list, when I pick a comment, choose reply in the dialog and then send, the screen refreshes and the rows shift down. If I send a second reply without choosing again, it can end up attached to whatever row now sits where my choice was. That may be a different comment, possibly on another work. A follow-up reply should stay with the comment I actually chose.

The reply target on the comment list probably comes from the row position the user tapped, read again when sending. After the first reply goes out, the list reloads and the new comment pushes every row down by one. A second send without tapping again then resolves that old position to a different comment. In the about-me flow a newer comment from Bob sits on a separate video, "Alice的新视频". So the shifted row can point at a different work, and the reply's comment_video_audio_id would no longer be wa. The fix should remember the chosen comment itself, its ids and work, at the moment of choosing, not its index. That is sturdier than re-selecting after a refresh, because the user never taps again.

I am extending rowsOpenTheWorkAndTakeAReply to pin this down. Bob first comments "不错" on the new video. The test then takes row 1 ("好看") of the about-me comment list and picks reply in the dialog. It sends "谢谢" and then "再谢" without choosing again, idling the looper after each send. It waits until "再谢" shows up in Alice's feed and asserts that item's comment_video_audio_id equals wa. The dialog's reply button and the send path in the player screens still need a look to find where the index is held.